The colouring screen's code is hard to follow because key names say nothing about their purpose. The public paint on the custom view is called `colrpntobj1`, yet its colour is what a tap floods into the picture. The background job that runs the flood fill is just `TheTask`. Similar vague names appear in the editor activity, the palette adapter and the share screen.

Please rename these so each says what it holds or does. Tapping to fill, picking a swatch and choosing a custom colour should behave exactly as before. The point is only to make the code easier to read and change safely.

Right now the custom view has a public `Paint` named `colrpntobj1`. The constructor creates it and sets anti-aliasing, STROKE style, a round join and a stroke width of 5. `onDraw` clears its xfermode each time. In the tap handler, its `getColor()` becomes `replacementColor`, which goes with the tapped pixel's `targetColor` into an inner `AsyncTask` called `TheTask`. That task runs the flood fill off the UI thread. The editor activity also reaches into the field from outside to set dither, colour, cap, width and a blur mask filter. The tests read its colour to check that a swatch tap or a custom colour took effect.

Nothing here is broken. The problem is that neither `colrpntobj1` nor `TheTask` tells a reader that one is the fill colour source and the other is the fill job. Anyone tracing "which colour gets poured in on tap" has to follow the field through several classes to find out. I'll rename the paint to `colrfillpntobj` and the task to `FillTask`. I'm deliberately not touching its STROKE configuration or any other setting, even though "fill" next to a stroke style may look odd. The name is about its role as the flood-fill colour, not how it draws.

I could instead make the field private and add a getter and setter. The editor and the tests already touch it directly in many places, though, and that would widen a pure readability change into an API change. A straight rename keeps every call site working the same way, just under a clearer name. The task's constructor parameter names (`sc`, `tc`) are also terse, but the Javadoc already explains them, so I'll leave them.

Every reference has to move together or the build breaks. In this view that means the declaration, the constructor setup, `onDraw`, the tap handler's read of the colour and both `new TheTask(...)` calls. In the editor, that means the block that configures the paint. I also want the surrounding cleanup done at the same time. In the editor, `colrlstimg` becomes `colrpalettelst`, including the comments that mention it, and `colrerserimgvw` becomes `colrdrwmodimg`. In the adapter, `colrimgastlist` and its constructor parameter take palette names. In the share activity, the ad request local gets a plainer name. Any other use of the old editor field names, such as in layout binding or click handling, still needs a search so nothing is missed. `TheTask` is package-private, so references elsewhere in the package are unlikely, but I'll check anyway.

Behaviour should not change, so the existing editor tests are the right guard once they read the renamed field. They already cover three cases. Clicking a palette swatch sets the fill paint's colour. Confirming a custom colour sets it to red and adds `#ff0000` to `colrallstrnglist`. Cancelling the dialog leaves both the list size and the red colour unchanged. If those assertions pass unchanged apart from the field name, the rename is proven to be behaviour-neutral for those three cases.